Several test classes carry their own private copies of the same small helpers. These are idling the main looper for a given number of milliseconds, getting the main activity's WebView, and checking whether a player view is visible. The copies have drifted: some spell out the looper call inline, and one defines a local lambda. I want one shared definition in the shared test helper file so every test says these things the same way.

Right now the shared test helper file has idleUntil, openPlayer and the exo property. AppTest keeps private idle(ms) and MainActivity.web(). PlayerTest keeps a private PlayerActivity.shown(id) and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly in several places, including a local lambda named idle. AppRun digs the WebView out of android.R.id.content by hand and defines a local shown(id) bound to its player. idleUntil itself inlines the same looper call with a 10 ms step.

I'll move idle(ms) to top level in the helper file and have idleUntil call idle(10). I'll also add top-level MainActivity.web() and PlayerActivity.shown(id) extensions there. Then the private copies come out of AppTest and PlayerTest, and the now-unused Looper, Duration, ViewGroup and WebView imports go with them. PlayerTest's lambda goes too; its idle() calls become idle(1_000), and the other inline looper calls become idle(3_000) or idle(1_000). AppRun switches to main.web() and player.shown(...). A top-level idle named the same as PlayerTest's old lambda would be shadowed by it inside that test, so the lambda goes. Behaviour should not change, so the existing tests passing unchanged is the check that matters.